In the user collection web page activity, the value read from the "paramStr" intent extra is a page URL that gets loaded into the web view, yet the local variable holding it is named as if it were a list string. The name should say what the value actually is, so the code is easier to read and maintain. Nothing about what the screen does should change.

In onCreate, the activity reads the "paramStr" extra into a variable called listStr. It sets the title text if a title extra is present, configures the web view, and finally passes listStr to webView.loadUrl. The value is only ever used as a URL, so the name listStr misleads anyone reading the method. It suggests a serialized list or some other payload, when it is really the address of the page to show.

I'm renaming the local to pageUrl and updating its one use in loadUrl. I'm not renaming the intent key "paramStr". Callers probably put the extra under that exact key, and changing it would need edits in other places and could break them. The value is still passed straight to loadUrl, so a null extra behaves as it does today. This is purely a rename, and the only check needed is that the page still loads from the same extra.